The null-check and uninitialized-property helpers are called through a local `lang.Comparisons` wrapper, whose argument order and names differ from the standard Kotlin runtime helpers. We want these call sites to use the standard `kotlin.jvm.internal.Intrinsics` helpers directly. That keeps behaviour aligned with the Kotlin runtime and removes a confusing, inconsistent indirection across files.

Right now `ActionInvoker` imports `lang.Comparisons`. It calls `checkParameter("schoolUrl", braveZoDataSource2)` before building the parent route URL, with the name first and the value second. When `connectionManager` or `coroutineScope` is unset, it calls `throwUninitialized(...)`. The wanted calls are `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.throwUninitializedPropertyAccessException(name)`. Note that the argument order flips for the null check, so each call has to be reordered, not just renamed. The existing comment still holds: the parent route fails when `config.school` is null, while the student branch passes null on.

I am switching to `Intrinsics` directly rather than keeping `Comparisons` as a thin alias. The alias only hides the real runtime semantics. Other files, such as `ScreenContent`, need the same treatment, including `areEqual`. After migrating, any remaining uses of `lang.Comparisons` still need a look. A test should pin down that a null `schoolUrl` still throws, with the parameter name in the message. It should also check that the uninitialized-property paths still throw with the property name.